Dialog lists and controls do not size their fonts the same way: each one scales its text against a different base-size setting, so the same user font size can show up differently from one dialog to the next. All dialogs should scale text from one shared base size. The macro list should keep offering visible macros only.

The macro list builds its font from MainApp.defaultFontSize, scaled by app.fontSize over that value plus MainApp.getScaleFactor(). ValuesDialog uses MainApp.fontScaleBase instead, and ElementList2 uses LIST_FONT_SIZE with an instance baseFontSize. I am moving every list and dialog control onto one static MainApp.baseFontSize, keeping the same formula. The commented example, 14/12 plus 0 giving about 1.17, should still hold if that base stays at 12, which I need to check. Each remaining caller of the older constants needs a look so none is left behind.

The macro filter currently compares getMacroNature() with 256L. I am switching it to getNature(), the accessor ObjectList3 already uses for its exact-equality test. I am keeping exact equality rather than a mask test like isOfType, because the matching element is cast straight to CMacro. A test should check that hidden macros and non-macro objects stay out of the list, and that list fonts come out the same across dialogs for a given font size.